The shared request callback only hands back a plain BaseBean, so every caller must cast the bean itself. Callbacks should be able to declare the bean type they expect. Existing callers, including the mission share upload and the mission info request, must keep compiling and behaving as before.

The callback type NRetrofitResponse is becoming generic over the bean it delivers, and RetrofitResponse is turning into an interface that fixes that type to BaseBean. Because of this, the mission helper no longer compiles. Both of its requests, uploadShare under R.string.uploadShare and getMissionInfo under R.string.get_info, cast the shared response object to the bare NRetrofitResponse. Kotlin does not accept a generic type without arguments, so each cast needs one. I use the star projection NRetrofitResponse<*> rather than naming BaseBean. It states only what the cast can check at runtime, since type arguments are erased. It also matches what the other callers are switching to.

I keep the cast instead of dropping it. Whether the declared type of response already satisfies the request parameter still needs a look. The cast can still throw ClassCastException if response does not implement the interface, and that stays as it is. The same fix is needed in MyFragment, VersionUpdateUtil, BlindListFragment and BindPhoneFragmentKotlin. SelAreaFragment also has to stop calling a RetrofitResponse constructor. A check should confirm that uploadShare and get_info replies still reach their branches by id.